The account tests cover the membership card with Google Pay, the expiring miles and the expiry policy's details. Nothing yet checks that the profile module's pages show the member who just signed in on the app's own sign-in form. If a sign-in there left the profile pages showing nothing, or a different member, no test would notice. I want a test that signs in a member through the form and then opens the profile route's dashboard and the sign-in and password page. It should expect that member's name, membership number, e-mail (as the sign-in ID) and mobile.

Today AccountTest starts the account jobs the way the program starts them, against the server replacement. It covers the card with Google Pay, the expiring miles opened from the account page, and the expiry policy's details with its FAQs. None of these starts from a sign-in on the app's form and then reads the profile module's pages. The EditProfileTest cases sign in through the journey instead. That leaves the path from the form's session to the profile's cached account detail unchecked. I'll add a test, profilePagesAfterTheFormsSignIn, and extend the file's header comment to say that after a form sign-in the profile pages show that member.

The test calls TestApp.signIn with membership number 2233445566 and a password. It then navigates with AppRouter to LSRouterType.PROFILE and takes the next started screen as the dashboard. It waits until "Wei Li" appears and asserts both the name and the number. Next it navigates to LSRouterType.EDIT_PROFILE_SIGN_IN_PASSWORD. That page renders with Compose, so it reads TestApp.composeTexts rather than the view texts. It waits for three values: the number, "wei.li@example.com (sign-in ID)" and "+86 13812345678". Each check waits with TestApp.until before asserting, because the account detail loads asynchronously and a bare assert would race it. The assert message carries the collected texts so a failure shows what was on screen.

I'm driving the router directly rather than tapping through the account page. The point is what the profile module shows after this sign-in, not its navigation. The stub server probably needs a member 2233445566 named Wei Li with that e-mail and mobile. TestApp.signIn also needs to go through the form and not plant a token. Both still need a look in the stub data and the helper. The exact strings, including the "(sign-in ID)" suffix, pin both the data and the page's wording.